Several activities, including the order-back screen, still reach into the MethodConstant holder for endpoint paths and into Constant for intent-extra keys. We want these screens to spell out their endpoint paths and bundle keys directly, so that MethodConstant can be dropped and the screens can be read without chasing indirection. The order-back screen must still call the same order endpoint for listing and for upload, and still open the image viewer correctly.

Right now OrderBackActivity builds both of its requests, the GsonRequest that loads stores with action "show" and the MultipartRequest upload, from BaseConnect.getUrl(MethodConstant.USER_FIND_ORDER). When a thumbnail is tapped it passes the picture through a Bundle keyed by Constant.PIC_PATH, along with "id", to BigImageActivity. The same pattern of MethodConstant endpoints and Constant keys runs through NoticeActivity, ApplyCashActivity and SearchMoreActivity, which are being moved to literals such as "misc/notices", "user/payment", "info", "web_url" and "money".

For this file I replace both endpoint lookups with the literal "user/find_order" and drop the MethodConstant import. The Constant import stays, because Constant.REFRESH is still passed to startActivityForResult. For the picture extra I use "/.eldefen/image/" as the key. That is an unusual value for a bundle key, so I still need to check that BigImageActivity reads the picture under exactly that string. If it reads under Constant.PIC_PATH, or under any other string, the viewer gets null. Going file by file, rather than leaving MethodConstant in place as a shim, only works if no other file still imports it before the class goes away. That needs a project-wide search.

The main risk is a mistyped literal, which fails only at runtime. A test should check that both the listing request and the upload target the URL getUrl builds from "user/find_order". It should also check that tapping a picture delivers the path to BigImageActivity under the key that activity reads, together with the position under "id".